The break iterator never reports the end of the text as a boundary when walking forward, and a backward search that starts at offset 0 returns DONE instead of 0. Callers that expect the usual BreakIterator contract, with both text ends as boundaries, lose the final segment. Replacing the text with setText also keeps the old position. The iterator should behave like a standard BreakIterator.

Today advanceToBoundary returns DONE as soon as position reaches units.size(), so the end offset is never tested or returned. next() nudges position forward only while it is below the size and then calls advanceToBoundary, which means that reaching the end yields DONE rather than the text length. retreatToBoundary has the mirror problem: it bails out when position is already 0, so a search that begins at 0 never tests offset 0. Only a walk that arrives at 0 from further right does. setText rebuilds units but leaves position as it was, so a stale offset can sit beyond the new text's size.

I relax the helpers so that they reject only positions outside the range, and treat size and 0 as candidates to test. Then I move the "already at the edge" check into next() and previous(). There it returns DONE before stepping, which keeps repeated calls at an edge returning DONE instead of returning the same edge again. Putting the guard in the helpers would re-break searches that start at an edge. setText resets position to 0. Other callers of the helpers, such as following, preceding and isBoundary, probably inherit the new edge handling and still need a look. Tests should check that next() returns the text length once and then DONE, that previous() reaches 0 and then gives DONE, that empty text works, and that calling setText after a walk begins at 0.